The shared composables class in android.support.v4.media.session is named c_2, and its members have single-letter names like x. This makes call sites, such as the restart lambda in SwitchingComposable, impossible to read or search. The class and its members need names that say what they do.

SwitchingComposable is a restart lambda shared by two composables. When variant is 0 it re-invokes AppComposables.ShimmerItems. Any other value goes to c_2.x, which gets the same items, width, height, color, composer and updated changed flags. The names c_2 and x say nothing, so the class doc can only say "calls c_2.x", and a reader cannot tell that the non-zero branch draws the loaded cells. I am renaming the holder class to CommonComposables and x to LoadedCells. The arguments and the updateChangedFlags(changedBits | 1) call stay exactly as they are. The import and the Javadoc have to change along with the call.

A rename is better than wrapping c_2 in a facade, because a facade would leave the unclear names in place. The rename has to cover every caller in other files too: u, e, j, a, g, K, t, h and i0 get names like ItemsOrPlaceholders, OptionChip, BiliFeedScreen and parseHtml. A few, such as b, probably keep their letter for now. The build still needs a full compile to catch any reference I missed. A test should check that variant 0 still reaches ShimmerItems and that any other value reaches LoadedCells with unchanged arguments.